The media picker screen still goes through the older scattered helpers for logging, toasts, building a file URI from a path, and finding the folder where camera photos are saved. The rest of the app is moving onto one shared set of utilities, and this screen should use them too. That gives consistent toast placement and log output, and one agreed camera folder. Every message and every log line should stay the same. A photo taken from the picker must still be found, scanned, sized and selected when the camera returns.

Today this screen calls LogUtil.info/warn/error for its log lines. It calls ToastUtil.showText or ToastUtil.showRes for user messages, and those calls pass in whatever context is nearby: this, getBaseContext(), or getApplicationContext(). It builds a captured photo's uri with FileUriUtil.getUri. takePhoto stores the photo in ScreenUtil.getPictureDir(), and onActivityResult rebuilds the same path there under the saved PIC_NAME. Sibling screens such as the image preview and the reply adapter are moving off these helpers onto AppLog, ToastUtils, UriPathUtils and StorageUtils. Keeping this screen on the old set would leave two logging and toast paths and two ideas of where camera output goes.

The mapping is mechanical for logging: info becomes AppLog.logInfo, warn becomes logWarn, error becomes logError, and the strings stay as they are. For toasts, ToastUtils.showBottomToast takes only the text, and showBottomToastRes takes a string resource. That removes the mixed context arguments, which were never consistent anyway. The message text stays the same, including the formatted "最多选择%s个视频" and "请选择%s张照片" strings and the not-exist and not-usable resources. In the permission check, the resource toast before finish() maps to showBottomToastRes. I'm not going to restructure any of the surrounding conditions. This is only a move from one set of helpers to another.

The camera directory is the part that needs care. The folder that takePhoto hands to the camera through EXTRA_OUTPUT has to be exactly the folder onActivityResult builds picPath from, or the returned photo won't be found, scanned, or given a size. So both places switch to StorageUtils.getCameraDir() together. I'm writing it fully qualified rather than adding an import. ScreenUtil stays imported because it may still have other uses in this class. I still need to check whether anything else here uses it before I remove it. Whether getCameraDir points at the same physical folder as getPictureDir did probably depends on the new utility. If it doesn't, photos taken before an update that are still pending a result would be lost, but that window is tiny.

For the uri, I'm swapping FileUriUtil.getUri(checkBean.path) for UriPathUtils.toFileUriString. The preview screen uses that same call when it displays images, so the uri stored on a newly captured Image matches what the image loader expects. If the old getUri returned a slightly different form, for example without the file scheme, this would change the stored value. So I want to confirm that the selection results consumers accept the new string.

The old utilities should probably not be deleted until every caller has moved over. Other files in the same sweep are handling their own call sites. I'll grep for remaining ScreenUtil.getPictureDir, FileUriUtil, ToastUtil and LogUtil uses before anyone removes them.

A test should pin down that the path used for the camera intent and the path read back in onActivityResult are identical for a given PIC_NAME. It should also check that a captured photo gets a non-empty uri in the form UriPathUtils produces, with width and height filled in. On the toast side, it should check that hitting the video limit, hitting the image limit, and selecting a missing file each show the expected text. For logging, a quick run through clicking, toggling and bucket switching should show the same messages as before.